The boolean state on the DocTalk detail view model, and on its sibling video and YouTube view models, goes by two names. A flag is read as isBookmarkApiAlreadyInProgress() but written as bookmarkApiAlreadyInProgress, and the same split affects liked, consentChecked, toShowSpeaker and toggleSwitchEnabled. This makes the code harder to search and easy to get wrong. Each flag should have one is-prefixed property name that is used for both reading and writing, in line with Kotlin convention. The same applies to matching flags on the models. Behaviour must stay exactly the same.

Today this adapter view model reads and writes its boolean flags under different names. The bookmark guard checks isBookmarkApiAlreadyInProgress() as a call with !!, yet the bookmark request and all three of its callbacks set bookmarkApiAlreadyInProgress. The same split runs through the whole file. There are plain-named writes such as toShowCmeSeparator, consentChecked, toggleSwitchEnabled, toShowSpeaker, typeShowMoreSpeakers, commentEnabled, liked, bookmarked, registerEnabled, typeWebinar, toShowCreditLayout and alreadyDownloadAsync. Elsewhere the same state is read through is-prefixed accessors. The sibling view models follow the same pattern, and so does the model, through DcDocTalkBModel.downloaded and the restriction's liveWebinar.

The root cause is how the flags are declared. They appear to be declared under their bare names, with getters that have an is prefix, so callers write one name and read another. I want each flag declared as a Kotlin property whose name starts with is. Then reads use the property directly, and assignments use that same name. So isBookmarkApiAlreadyInProgress!! replaces the call form. In the other view model, isDownloaded and isAlreadyDownloadAsync are read as properties too. There I also have to rewrite isRecordedMediaBlank() as a property read. It currently stands as a bare statement after the assignment and does nothing. I keep it as a bare statement rather than silently changing behaviour.

There is a simpler option: add more aliases so both spellings keep compiling. That would keep the confusion this work is meant to remove, so I am renaming each flag at its declaration and updating every call site. Where a write happens inside a with(bModel) block and the view model's flag could clash with a model member, I keep or add the qualified this@DcDocTalkDetailAdapterVM form. I do this for isToShowRepostBtn, isToShowEpisodeAndViews, isToShowWatchTimeSeprator and isTypeWebinar. The same rule goes for the restriction's isLiveWebinar.

The riskiest edge case is shadowing inside that with block. The model itself has isLiked, isBookmarked and isToShowTime, which are converted from Int on the right-hand side. After the rename, the unqualified assignments isLiked = …, isBookmarked = … and isToShowTime = … share a name with a model member. I need to check which receiver they resolve to. If any of them binds to the model, it needs the qualified form. Compiling will expose a type mismatch, but I should not rely on that alone. The other cases to check are the data binding layouts and any Java callers. Layouts that use the old property names, or Java code calling setX or isX, probably need updating. Those still need a look.

Other parts of the code change with this one. The base or parent view model classes hold these declarations, and the model classes hold downloaded and liveWebinar. Every view model that writes these flags must follow: the video adapter view model (isSingleItem, isVideoTypeAgora, isVideoTypeRecorded, isToShowHeadingImage), the new detail view model (isRecordedWebinar, isHaveNoMedia, playbackPosition as a property) and the YouTube detail view model (isToShowCommentList, isBothEpisodeAndViews, isToAllowInputComment). Odd names such as isToShowWatchTimeSeprator and istTypeHeader keep their spelling, so the rename stays mechanical.

Tests should pin down that behaviour is unchanged. Toggling a bookmark sets the in-progress flag. A second tap while that flag is set returns early. Each of onSuccess, onFailed and onException clears the flag and restores the model's bookmark state. Binding a webinar model with the statuses upcoming, live and end should give the same notify-layout and register-enabled values as before. A download status of 4 should mark the model as downloaded. isLiked, isBookmarked and isToShowTime should reflect the view model's converted values after binding.